In the services list, rows without an icon URL sometimes show another service's icon after scrolling. A recycled row keeps its earlier image load, which finishes later and overwrites the default launcher icon. Also, when several adapters exist, one adapter can end up inflating rows with another adapter's context. Each row should show its own correct icon, and each adapter should use its own context.

Right now `inflater` is a static field, and every `ServicesOnlyAdapter` constructor overwrites it with an inflater from its own context. So when two adapters are alive, the first one ends up inflating rows through the second one's inflater, and a static reference can also keep an old Activity context alive. Making the field an instance field fixes this. Each adapter keeps the inflater for the context it was built with, and nothing else in the class has to change.

The icon problem is in the branch of `getView` that sets the default drawable directly on `holder.icon_imageView`. When the view is recycled, a Picasso request started for an earlier position may still be running. When it finishes, it replaces the launcher icon. I will call `Picasso.with(mContext).cancelRequest` on that image view before setting the drawable. A test should scroll a row that had a URL into a position without one, then check that the default icon stays.